The filter panel that a session search returns comes through only partly. The guest and room counts (adults, children, bedrooms, bathrooms, pets) are read, and so are the other search params. Everything else the server sends is dropped: accommodation types, amenities, distances to water, centre and ski, price range and price types, rating, sale type, free cancellation, sorting and children's ages. The filters screen therefore shows only the counts, and users cannot narrow or sort a search. Every section the server sends should reach the filters screen, with sensible defaults for fields the server leaves out. Choices the user makes should flow back into the search.

Today readFilters builds a Filters from two things only. It takes the `params` map, and it calls a local `option` helper for adults, children, bedrooms, bathrooms and pets. That helper produces an OptionFilter with name, isVisible (default true), selectedCount (default 0), the options' value and title, the key (defaulting to the section key) and uid. No other key in the panel JSON is touched. The Filters model already has slots for properties, type, distance, price, rating, saleType, freeCancellation, sortingOption and childrenAges, so they stay null, and the filters screen has nothing to draw for them. The gap is in this reader, not in the model.

I want to keep the reader flat and local, as it is now, rather than add a separate parser class. To do that, I start with a few small local helpers, most of them JsonReader extensions. `section` returns a key's node, or nothing when it is null. `int` and `flag` read optional values, with isVisible defaulting to true and other flags to false. `name` and `options` cover the fields almost every section repeats. With these, the existing option builder shrinks to one line, and the new sections reuse the same pieces. Each section stays absent when the search doesn't offer it, which matches how the count sections already behave.

Most sections are plain mapping, but a few need care. Distances become a Distance holding toWater, toCenter and toSki, each a DistanceFilter whose options carry only a title. Type and properties become ValueFilter, and saleType becomes SaleTypeFilters. All three are built from `values`, each with value, optional title, isSelected, tooltip and description. Rating has no selected flag per option, so I take selectedValue (1 meaning any), mark the option whose value matches, and use that option's title as the active title. Sorting does the same with its `selected` string. Price types are marked default by comparing each type with defaultType. The price filter is active when either bound has a value set. For childrenAges, `values` may be missing, so I read it with itemsOrNull and fall back to an empty list. `age` stays nullable.

Currency is an edge case. The price section may omit it, so the bounds carry a null currency. The screen's formatter then has to fall back to the environment's currency. It receives the currency as a string, so it probably sees an empty one and should use the settings currency in that case. That needs to be handled next to the price formatting in the filters feature.

The return trip also depends on the shared data id. The filters button used to fall back to a hard-coded search tab session. The search destination should pass its own sharedDataId through SearchScreen into FiltersButton, so that the chosen filters are stored and read under the same session. The choices then go back as the query keys the sections name (Filters.toMap), and childrenAges goes back as the ages joined by commas. That encoding is worth checking in toMap.

A test should feed a panel with sorting, a price section without a currency, freeCancellation, type and rating. It should open the filters screen and check that each section renders. The price should show in EUR from the environment. Toggling a choice such as free cancellation or a type should produce a search whose params include the right keys, with `params` like location still present. Rating should start on "Any", since selectedValue defaults to 1.